The estimate tests don't open the estimate screen the way a user reaches it. Today they call the estimate activity's static project and company setters and launch it with a bare intent. That skips the project screen's "Estimate" button and the lead data the server hands back. The tests should reach the estimate form the way the app does: from a lead's project detail screen. At least one test should go all the way from the launcher through the leads list. Only then do the tests catch a broken hand-off between screens.

Right now `openEstimateScreen` in `EstimateTestBase` pokes `EstimateActivity.setProject` and `setCompanyId` directly, then launches `EstimateActivity` with a plain `Intent`. The project is hard-coded with `companyId = 5`. Nothing involves the project screen, the leads list or the fake server's home data. If the project screen's estimate button stopped passing the project along, these tests would still pass.

I'll base the class on `HomeTestBase` so it can use the home helpers. The test project drops its own `companyId`. I register a copy under the base's `companyId` through `server.home.add`, so the server and the screens agree on which company the lead belongs to. Then I open the project, tap `editEstimateButton`, follow to `EstimateActivity`, and wait for `btnSaveEstimate` as before.

For the opening step I add a `fromLauncher` flag, default false. When false, I use `haveSession` and the existing `openProject` shortcut, which is cheap and fine for most estimate tests. When true, I seed a signed-in user with `server.auth.seedSignedInUser(phone)` and go through `openLeads` and `tapLead` by customer name. That gives `j21` a full end-to-end path without paying that cost in every test. `openLeads` and `tapLead` live in `HomeTestBase` alongside this change, so the home job tests can use them too.

The tap-by-name path has an edge case. `tapLead` defaults to the "NEW" tab, so the added lead has to show up there. `customerName` must also be non-null, so I use `!!` on it.

The tests should pin down that the estimate form comes up prefilled with "Asha Rao" and "9876543210" after being reached through these screens.